Reminder cards show stale content after scrolling. A recycled card keeps the left or right view and the bottom text from whatever reminder used it before, even when the current reminder has none. Separately, in 12-hour mode a freshly picked time shows a padded hour like "09:05 AM", while other places show "9:05 AM". Each card should show only its own content, and times should look the same everywhere.

In ReminderAdapter's bind, when item.getLeftView() or item.getRightView() is non-null, the code detaches that view from any old parent, adds it to left_view or right_view, and makes the container visible. When the getter returns null, nothing happens. Because holders are recycled, a container that was filled and shown for an earlier item stays filled and shown. bottomText has the same gap: it is made visible and given text when getBottomText() is non-null, and otherwise left as it was. The fix is an else branch for each. For the side containers it calls removeAllViews() and sets GONE. For bottomText it sets GONE. I use GONE rather than INVISIBLE so the empty slot takes no space. The title constraints are already recomputed on every bind, so they should pick up the new visibility, though I still need to check that they depend on these views.

For the time string, the picker callback formats with "hh:mm a". A comment in FirstItemAdapter says its bind uses "h:mm a", so the same time reads differently just after picking than after a rebind. I'll switch to "h:mm a" here and in the matching callbacks in SelectMoodAdapter and FirstItemAdapter. The 24-hour "%02d:%02d" branches stay as they are. Tests should cover two things. First, binding an item with side views and then one without leaves both containers empty and GONE. Second, 9:05 in 12-hour mode formats as "9:05 AM" in the default English locale.